The sealed wrapper for fetch outcomes, `app.response.Result2`, has a name that says nothing about what it holds, and the "2" suffix suggests an obsolete sibling. We want it called `FetchResult` across the codebase, so readers of observers and view models can tell it wraps a network or repository fetch. Behaviour must not change.

`QuizResultObserver.onChanged` casts its value to `Result2<*>?`. On Success it unwraps `base` as `BaseData` and then the `QuestionAttemptResponse`. On Failure it toasts the message, or "error attempts" when the message is null. Anything else, including null, is ignored. The only reference to the type here is its name, so I switch the import and the four `is`/`as` checks to `FetchResult`. I keep the cast-then-branch structure exactly as it is. I'm doing a rename instead of adding a typealias because a typealias would leave two names in use indefinitely.

The class itself has to be renamed in `app.response`. Every importer must follow: the login, assessment, partner-submit, course-schedule and social-connect observers, plus view-model extensions like `getCategoriesB2B` that build `Loading`, `Success` and `Failure`. Repository return types probably need the same treatment, and I'll grep for any leftover `Result2`. There's nothing new to test. The existing behaviour should hold: on Success the views update, a null Failure message still falls back to "error attempts", and the project compiles with no remaining references to the old name.